Screens build their toolbar configuration with inconsistent argument names, and they import FlowUtils and the binding helpers from several different packages. The UAE amount calculation screen should use the one settled naming and import location, so that it compiles against the consolidated toolbar and flow utilities.

This fragment builds its ToolbarModel with a title and toolbarVisibility = DisplayMode.DISPLAY_NOTHING, and it imports FlowUtils from app.base. Other screens pass the same display mode under displayMode, mode or left. Their menu parameters also differ: menu, menuResource, icon, menuItem, and for the listener menuListener, onNavigationClick, onProfileClicked, menuActions or onMenuItemSelected. FlowUtils is also imported from flow. Everything is being moved to a single ToolbarModel signature: actionBarState, menuLayout and menuItemClickListener. FlowUtils moves to resource.FlowUtils. That leaves this file's toolbarVisibility argument and app.base import stale.

My fix is to rename the named argument to actionBarState and change the import to resource.FlowUtils. The title and DISPLAY_NOTHING value stay as they are. I'm not adding an alias for the old names, since that would keep the inconsistency alive. No menu is set here, so only the one argument changes. I still need to check that the rest of the file uses FlowUtils in ways the resource version supports. The check that matters is that the project compiles and that this screen's toolbar still hides its action bar with the same title.